Removing a whole-name paint leaves the name tags half in place. After removePaintAll, the closing tag is still there and a letter of the name is lost instead. I want both the custom and the HTML nickname arrays to go back to just the plain characters.

In removePaintAll I wrap CUSTOM_NICKNAME and HTML_NICKNAME in StringArrayHandler objects. Then, for each one, I remove index 0 (the opening tag) and remove again at the array length minus one, meaning to drop the closing tag. The length comes from getUnityMarkupArrayLength and getHtmlArrayLength, which read the entry, not the handler. The entry is not updated until setCustomNicknameFromArray and setHtmlNicknameFromArray run. So after remove(0) has shifted the handler down by one, the stored length is one too large. The closing tag now sits at length minus two, and minus one picks the wrong element, probably past the end.

I keep reading the length from the entry and just use minus two, with a corrected comment. That is smaller than reading the size from the handler, if StringArrayHandler even offers one, which I'd have to check. A test should paint "Bob" red, confirm the HTML reads as a font-tagged "Bob", then call removePaintAll. Both arrays should then be exactly B, o, b.